The comments around the system-bar setup in MultiProvider0 say the insets controller comes from "the window's own insets controller" without making clear why a version split exists. Readers can't tell that window.insetsController is missing before API 30. The comments should state that plainly, so nobody calls it directly and breaks older devices.

The code gets the window from the Activity and calls WindowCompat.setDecorFitsSystemWindows(window, false). It then obtains two controllers through WindowCompat.getInsetsController(window, view). One sets isAppearanceLightStatusBars to false and the other sets isAppearanceLightNavigationBars to false. The current comment says the compat controller picks the window's own controller from API 30 and legacy flags before. That is accurate, but it reads as a description of the library rather than the reason it is used. It leaves open why we don't just use window.insetsController. The second comment says the navigation controller is built "the same way", which is vague.

I'm only rewording comments. The first will say window.insetsController exists only from API 30, so older versions need the legacy controller. The second will say the navigation controller follows the same API-level rules. Behaviour stays identical, so there is nothing new to test. The API 29 scrim comment that follows already states its own version bound, so it stays as it is.